Several activities, ActionActivity among them, keep assigning getApplication() or getSystemService(...) to a throwaway local and casting it on the next line. The two-step pattern is noisy and repeated. The wanted outcome is tidier code with exactly the same behaviour.

In ActionActivity, playClickFeedback and getApp each store getApplication() in a local of type Application and then cast it to MyApplication. The local is never read again, and those two spots are the only use of the android.app.Application import here. Casting the call result inline keeps the same object and the same cast, so a ClassCastException can only happen exactly where it could before. Once neither method needs the local, the import goes too. I am keeping the explicit casts instead of having playClickFeedback call getApp(), because that would change the structure rather than just tidy it.

The same pattern appears in MyMissionActivity and PasswordActivity, for both getApplication() and getSystemService(...), so I am cleaning those up together. In each file I need to confirm Application is no longer used before dropping the import. Nothing here changes behaviour, so the existing compile and current vibration, session and password flows are enough to check it.